The products screen loses its header title after returning to it. When it is opened from a dashboard section or as related products, the toolbar shows the right label at first. After leaving and coming back, the header shows something else. The title should stay correct across resumes.

For a dashboard bundle, the code reads SECTION_NAME_LABEL and writes it straight into text_toolbar. For a related-products bundle, it writes the related_products string into toolbar_title. Neither path stores the label in title_2. initViews runs again on each resume and fills the header from title_2, so with title_2 unset or stale the resumed screen probably overwrites the correct label. The fix is to set title_2 in both branches to the same text that goes into the toolbar.

I could push the label into the header again in onResume, but initViews already reads title_2. Keeping that one value as the source of truth avoids a second place that decides the title. Two points still need a look: how title_2 is declared and whether it accepts a null label, and what it holds when neither bundle is present. A test should open the screen through each path, pause and resume it, and check the header still shows the section label or the related-products title.